The analytics helper no longer builds against the current shared APIs. The user preferences getters for the store id and customer GUID, the analytics module's computation executor, and the screen's ad name accessor have all changed shape. The helper should build again and behave as before: the analytics map always holds a store number and, for logged-in users, a GUID and household id. Screen timers should still start and stop under matching names, even when a value is missing.

Today the helper builds its analytics map with `mutableMapOf<String, String>` from `userPreferences.getStoreId()` and, when logged in, `getSafeCustGuID()`. It schedules work through `AnalyticsModule.getComputationExecutor()` and names screen timers from `analyticsScreen.adName`. These calls probably no longer fit. The two preference getters now seem to return nullable strings, the executor seems to be a plain `computationExecutor` property, and the screen class now gives its name through `getAdName()`, which may return null. The timer functions elsewhere now take a `String?` label and fold null to empty in `timerName`, which points the same way.

I'll keep the map as `Map<String, String>` rather than widening it to nullable values, because consumers expect strings. So I turn nulls into "" with `orEmpty()`, the way the household id already uses `?: ""`. That keeps every key present, with an empty value when data is missing. For the timers I pass `getAdName()` straight through, since `startTimer` and `stopTimer` now accept null. A null name becomes a timer labelled by the suffix alone. Start and stop still build the same name, so they pair up. The executor change is only a different way to reach the same executor, and submit's result is still ignored.

Tests should check that a null store id or GUID gives an empty string under the key rather than a missing key. They should also check that starting and stopping a screen timer for the same screen reports one metric, including when its ad name is null.